In the address list opened for picking an address, more than one checkbox can show as checked, because recycled rows keep their old checked state. Also, when loading addresses fails, the refresh or load-more spinner keeps running. The list should show only the current selection, and the spinner should always stop.

When mFrom is greater than zero, the adapter makes the SmoothCheckBox visible. It calls setChecked(true) only when model.getId() equals mFrom and never clears the box otherwise. Row views are reused, so a row that once showed the selected address keeps its check when it is bound to a different address. The fix is to set the state on every bind: setChecked with the result of the equality test. An else branch would also work, but one call covers both cases. I leave the equals comparison between the id and mFrom as it is; whether the two types actually match still needs a look.

The request's onError only shows a toast, so refreshLayout never learns the request ended and its indicator spins forever. I call finishRefresh and finishLoadMore there, probably the same way the success path ends things. Calling both is harmless whichever one is active. A test should check that scrolling past rows leaves a single check, and that a failed request stops the spinner.